The ad initialization code is cluttered with pointless local aliases: an object is bound to a local variable only to call methods through it. This makes the segment and start-reporting logic harder to read. It should call the object directly, with behavior unchanged.

In AdInitializer, the segment setup binds AppSdk to a local named partnerChannel. It then uses that local twice: once to read the stored platform into storedChannel and once to call reportStart inside the segmentSent guard. Right next to these, the same function calls AppSdk.getChannel() directly. So the alias adds nothing and only suggests, wrongly, that a separate "partner channel" object is involved. AppSdk is referenced as a singleton, so calling it directly has the same effect. I'll drop the local and call AppSdk.getStoredPlatform() and AppSdk.reportStart(...) directly. I'll keep storedChannel as a local, because it is used both in the channel fallback and in the report string.

The same cleanup belongs in AdController, where interstitialLoader and rewardVideoLoader are copied into a loader local inside a coroutine just to call one method. There is no edge case here, since the call order and arguments stay the same. A test should check that the channel falls back to getChannel() when the stored platform is empty. It should also check that reportStart fires only once across repeated initialization.